The engine displacement setup screen no longer lines up with the shared UI pieces it uses. Its description text, its Back and Next toolbar buttons, and its alert and help dialogs are wired up with argument names and view-model calls that differ from what the components and the view model expect. The screen probably doesn't compile. Please bring it in line so the module builds and the screen behaves as before: same text sizes, button images, Back label that depends on the firing order, and dialog dismissal. It should also follow the same conventions as the other setup screens.

Right now the screen calls TelvomexText with a baseWidth argument. It calls each ToolbarButton with text, onClick, image, pressedImage, disabledImage, enabled and fontFraction. The dialogs dismiss through model.dismissAlertDialog() and model.dismissHelpDialog(), and Next calls model.clickedNext(). The neighbouring screens I'm touching in the same pass use textsize for TelvomexText. They use title, action, state, enable and size for RadioButton, and button-style view-model methods such as clickedDistributorBtn or clicked24XBtn. Each screen has drifted to its own names (size, textSize, baseWidth), and named arguments that don't match the declaration won't compile.

I'll treat the shared components as the source of truth and fix the call sites. I won't add aliases or rename parameters in TelvomexText or ToolbarButton. The screens disagree with each other, so there is no single old spelling to keep. One vocabulary everywhere — textsize, title, action, imageNormal, imagePressed, imageDisabled, enable — is easier to keep straight. So here the description uses textsize. Both toolbar buttons use title, action, the three image names, enable and textsize. The comment that explains the width scaling should say textsize, not fontFraction.

The view-model calls change as well: cancelAlertDialog(), cancelHelpDialog() and clickedNextBtn(). clickedBack() keeps its name. I still need to confirm the view model really exposes those three under exactly those names, and that cancelling does what dismissing did. The values stay the same: 0.028f of the width for the description and 0.020000001f for the button text. Both buttons stay enabled. The Back title still reads "Trigger Options" when firingorder is LS and "Firing Order" otherwise. The alert dialog still takes priority over the help dialog, and the !! still sits behind the null check.

Other screens need the same treatment. Firing order, trigger options and fuel injectors move to the same argument names, and some need the androidx.compose.ui.unit.times import for Dp scaling. Any remaining callers probably need a look too. For tests, the first bar is that the module compiles. Beyond that, a UI test should check three things. The Back label follows the firing order. Tapping Next reaches clickedNextBtn. Closing either dialog goes through its cancel method, with only one dialog on screen at a time.